Several local names in the paper-choosing screen are misspelled or misleading. "Qestion" is a typo, and a variable that holds the query listing combined papers, grouped by paper serial number, is named as if it counted questions. The question count for a paper is also fetched as a long and then cast down to an int field. These names make the code harder to read and search, and other screens have similar issues. Please correct the spelling and give each query a name that says what it selects, with no change in behaviour.

This activity builds three raw SQL strings. When a paper is picked, the click handler builds a select over the question table filtered by ConfigConst.AppMainFormat and the paper's s3_SubExamCode, s4_ExamPeriod and s5_ExamPaperTypeCode, and stores it in inquireParamModel.format. A refresh method builds the same kind of filter over Question, passes it to QuestionCoreData.countQuestions, and writes the result into the questionCount of the paper at indexOfSet. It returns early when indexOfSet is -1. The loading method builds a grouped select over CombinedPaper and passes it to CombinedPaperCoreData.getPapers to fill paperModels for the list adapter.

The two question filters are both named queryQestionCriteria, which is a plain misspelling. The paper query is named queryQestionCount. That name is wrong in two ways. Its result is a list of papers, one row per s3_SubExamCode, s4_ExamPeriod, s5_ExamPaperTypeCode and s9_PaperSN group. The count(s3_SubExamCode) column is only one field in each row. Someone reading it next to the real question-count query would easily mix them up. I am naming the question filters queryQuestionCriteria and the paper query queryPaperCriteria, so the name says what it selects. I am keeping the "Criteria" suffix the file already uses rather than inventing a new scheme. The SQL text, the order in which the clauses are appended and the calls stay exactly the same.

For the count, the code currently stores the result in a long local and casts it with (int) into questionCount. I want it typed as int end to end, with no narrowing cast at the call site. That only compiles if countQuestions returns int. I need to check that method's signature in QuestionCoreData and change it if it still returns long. I also need to check any other callers that might store its result in a long. A widening from int to long would still compile there, but the types should agree. A question count for one paper will realistically never exceed the int range, so int loses nothing.

The same kind of cleanup is happening elsewhere. In CollapseTreeVC_DataCtrl, a local that shadows the name AppMainFormat becomes whereClause, and a redundant ArrayList allocation that is overwritten straight away goes. AppInfoUtil.packageName returns versionName, so it becomes versionName, and MineFragment's caller must follow. MineFragment also has a misspelled updatetUserName, and an unused Intent field that a local in goChooseAppModelAct can replace. DisplayInfoAct's copyFrom/copyTo are really the delimiters "[#" and "#]", and IAPFragment's s0 is the stripped title. Every renamed method needs all of its call sites updated, and a project-wide build is the real check for that.

Since behaviour must not change, a test should pin down the observable results. For a given paper, the count written into questionCount should still match the number of Question rows matching its code, period and type. The paper list built for a topic code should still have the same rows in the same s4_ExamPeriod descending order. On the other screens, the version label should still show packageInfo.versionName, or an empty string when package info is missing.